The listener class that HomeActivity hands to CardPopDialog has an unclear name, l1Lll_2, and exposes the activity through a field called I11li1. Readers of the card-popup flow can't tell what either is. Give them descriptive names so the home card-popup path reads plainly, with no change in behaviour.

Right now HomeActivity builds a CardPopDialog with options that disable the shadow background, back-press dismissal and outside-touch dismissal. It passes in l1Lll_2(this@HomeActivity) as the listener. When the listener is non-null, CardPopDialog casts it back to l1Lll_2, reads I11li1, casts that to HomeActivity, and launches LoadAppPopupsJob through the activity's viewModel. Nothing about that flow is wrong. The problem is only that the names hide what is going on.

My plan is to rename the class to HomeCardPopListener and its field to homeActivity. Both call sites and both imports change together. I'm keeping the class in com.applovin.impl, even though that package is an odd fit, because moving it would touch more files than a rename needs. Any other references to the old names still need a search, and the build should compile cleanly. A test should confirm that dismissing the card popup still triggers the popup-load job on the home view model.